CurrentCampaignInfoView reads its custom XML attributes by raw position (0, 1, 2), so reordering or adding entries in its styleable silently makes the view read the wrong values. The titles and units text size should be read reliably, whatever the declaration order.

Right now initCustomAttrs obtains the CurrentCampaignInfoView styleable and calls getString(0), getString(1) and getDimensionPixelSize(2, -1). A comment warns that these indexes follow the attribute order in the styleable. That makes the code depend on declaration order in resources. A reorder, or a new attribute inserted before these, would quietly swap the titles or read a title as a dimension, with no compile error. The fix is to use the generated index constants: R.styleable.CurrentCampaignInfoView_firstTitle, _secondTitle and _unitsTextSize. These track the styleable automatically, and the fragile comment can then go.

The -1 default and the unitsTextSize > -1 check stay as they are, so an absent size is still skipped and an explicit 0 is still applied in pixels. I should confirm the attr names in the styleable declaration match these constant names, which is probably in the attrs file. A test could inflate the view with distinct titles and a size, and check that each lands on the correct field even after reordering the declared attributes.